The settings "connect services" card no longer compiles against the current APIs. The network status stream now emits a status object instead of a bare boolean. The card also checks connection-state flags on sources that are typed only as the ingestion-source interface. Clicking a service should again correctly gate on whether the device is connected.

In SettingsConnectCardView, each list click is flatMapped onto networkStatusService.statusUpdates().firstOrError() and paired with the emitted value, which the code treats as a boolean isConnected. statusUpdates() now emits a status value that carries isConnected as a property. So the pairing has to read status.isConnected; otherwise the subscriber's connectivity check receives the wrong type. The same fix is needed in ConnectedServicesFragment, and I'll keep the two consistent.

The card also calls checkStateFlag on a PerformerIngestionSource, where 16 means connected. That method probably lives on BasePerformerIngestionSource, which every source extends. Widening the interface would touch every implementation. Instead, a private file-level extension that casts to the base class keeps the call sites unchanged, mirroring what ConnectedServiceView does. The cast throws if some source does not extend the base class, so that assumption still needs a look. A test should confirm that an offline click is dropped and a connected click goes through.